The list widget and the permanent notification service still read their look and time window through the old preferences helper. The newer settings class has no way to read those values, nor the calendar's week-number option. Every component should read these values from the same store the settings screen writes to, with the same keys and defaults. Then a widget's theme, opacity and time range, the notification's theme and period, and the week-number toggle all take effect where they are used.

`SettingsPrefs` already wraps the shared preferences and exposes things like the audio stream type. The widget and notification services, however, still build `Prefs.Helper` and call `getWidgetTheme` and `getWidgetOpacity`. I want them on `SettingsPrefs`, so the class needs readers for the values they use. Those are the permanent notification theme ("permanent_notification_theme_v2") and time filter ("permanent_notification_time_filter"), and the per-widget "app_widget_<id>_theme", "_alpha" and "_time_filter" keys. I also add "calendar_week_number", defaulting to false.

The defaults matter. The notification theme defaults to LIGHT, and only the exact string "DARK" yields `AppTheme.DARK`, so any other stored value falls back to light. For the widget theme I iterate `WidgetTheme.values()` and compare names instead of calling `valueOf`. That way an unknown or stale stored name returns DARK rather than throwing inside a service. Alpha defaults to 255, i.e. fully opaque. The notification period is stored as an int, default 1, and widened to long, which matches the service's "1 and 2 mean end of today/tomorrow" handling. The widget time range is read with `getLong` and defaults to 0, meaning no limit. I still need to check that whatever writes that key stores a long, since a mismatched type would throw.

Callers switch over: `ListWidgetService` uses `getTheme` and `getAlpha`, and `PermanentNotificationService` uses `getPermanentNotificationTheme`. Other callers of the old helper still need a look. Tests should pin each default when a key is absent. They should also cover non-"DARK" notification values mapping to LIGHT, unknown widget theme names mapping to DARK, and per-widget keys not leaking between ids.